The live match insights test feeds the screen hand-written JSON: a first-innings score and a fighting-total block with fixed numbers. It only proves that the screen shows whatever it is given. It never checks that the server works out the score, the over-by-over comparison and the fighting totals correctly from real synced matches. It also never checks that a Pro user is let in. I want the test to run against the server's seeded data as a signed-in Pro user, so that a wrong calculation or broken access shows up as a failure.

Right now the test registers two routes on the StubServer, one for the match score and one for the fighting-total insights, and answers each with a JSON string parsed by JsonParser. The match is a first innings with team B yet to bat, so the over comparison card is expected to be GONE. Besides the "Fighting total" title, the only fighting-total check is that the RecyclerView holds three rows. None of it touches the real insights endpoints, no user is signed in, and the chart is never exercised, because with no chase there is nothing to compare.

The neighbouring insights tests are moving the same way: upcoming, past and history all drop their stubbed payloads and sign in a Pro user against the seeded data. I'll use the same shared Pro sign-in helper here, with its own phone number, and open match 8. In the seed, Riverside Rangers made 68/4 in 8 overs and Harbour Strikers are chasing at 47/2 after 5.2 overs at Harbour Park. Because sign-in now happens, teardown has to call NorviRex.getInstance().clearCurrentUser() so the Pro session doesn't leak into other tests. I'll also give TestServer.idleFor a bit more time, 2500 instead of 2000, since more real requests now run before the screen settles.

The header assertions need care about which side is which. tvTeamAName is still "Harbour Strikers", so tvTeamAScore should read 47/2 and tvTeamBScore 68/4. Harbour Strikers are team A even though they bat second. Since this is a chase, the over comparison card must now be VISIBLE. I'll read the LineChart's LineData and pin the first data set at 8 entries, with the eighth entry's Y value at 68. That shows the cumulative runs line up with the final total. The second data set should have 6 entries: the chase is in its sixth over at 5.2, so the over in progress counts as a point. If the server or the chart only counted completed overs, that test would catch it.

For the fighting totals I'd rather assert the actual values than the row count. That means reading the list behind the adapter: I cast it to FightingTotalAdapter and call getData(), which gives FightingTotalTeamGround rows. Whether the adapter already exposes its data that way still needs a look. The ground row comes from Harbour Park's two 8-over matches, 6 and 7. The first innings were 47 and 42, the second innings 51 and 44, so I expect matches "2", bat1 "45" and bat2 "48". Both averages land on .5 (44.5 and 47.5), so this quietly pins the rounding to half-up. That is worth knowing if the server's rounding ever changes.

The team rows are checked the same way. Harbour Strikers batted first in match 6 with 47 and second in match 7 with 44, so their row is bat1 "47" and bat2 "44". The third row is Riverside Rangers, whose only first-innings score at the ground is 42. These values depend on the rows coming back in the order ground, team A, team B. I'm relying on that order, and it matches what the old three-row check implied.

The imports follow from all this. JsonParser goes. LineChart, LineData, NorviRex, FightingTotalTeamGround, List and assertNotNull come in, the last to guard against the chart having no data before I index into it. I'll rewrite the class comment to describe the seeded match and where each expected number comes from, so a future seed change can be traced to the right assertion.